When the phone is turned while the file grid is open, the screen stays up but the grid keeps the column width from the old orientation. It should show landscape's column count after turning to landscape, as it would when opened there.

Today the grid's column width is read from grid_column_width only once, when UiLocalFileList creates the grid control. The columns are AUTO_FIT to that width. The manifest's configChanges keeps the activity alive through a rotation, so that setup code never runs again. The GridView goes on using the portrait pixel width, and the column count stays wrong. FmFileListActivity has no onConfigurationChanged override yet, so nothing reacts to the turn. Recreating the whole activity would lose state and goes against the configChanges choice.

My fix is to move the width lookup into a small method on UiLocalFileList that reads the dimension afresh. The creation code calls it, and so does a new onConfigurationChanged override in FmFileListActivity. Both need null guards: fileList may not exist yet, and gridControl is null while in list mode. The test should keep one activity, switch the qualifiers to land, send configurationChange, and assert that the activity is the same instance and that the grid now shows 5 columns instead of 3.